Saving a file or attachment to the cloud disk sometimes fails silently or crashes. When the save request succeeds but carries no data, the code reads the error message from a response that has no error, which can throw. When an upload request fails outright at the network level, the caller gets no message at all. In another spot, a nested duplicate null check means the "file does not exist" message is never shown. Users should always see a clear message when saving fails rather than a crash or silence.

In the two save paths, for a plain file and for an attachment, the success branch checks `response.data != null`. If data is present it moves on to update the object id. Otherwise it calls `messageCallback.onMessage(response.error.getMessage())`. On a successful response, `error` is probably null, so that else branch likely throws a NullPointerException instead of telling the user anything. The existing comment admits that error is dereferenced here just as in the error branch. I'll report a generic "保存文件失败" there. I won't try to guard `response.error`, because a successful response with no body has no meaningful error to show.

The two upload callbacks around the `Callback<String>` enqueue calls leave `onFailure` empty, so a network failure never reaches `messageCallback`. I'll have both report "保存失败". The blank-body case in `onResponse` still reports nothing. I'm not changing that here, though I'll narrow the comment so it no longer claims `onFailure` is silent. Since `onFailure` runs for network errors and cancellations alike, a cancelled call will now also produce the message. Whether callers cancel these calls still needs a look.

Near the end there is a check of `response.data != null` with the same check nested inside it. That makes the inner else branch, "文件不存在！", unreachable, and when data is null nothing happens. I'll collapse it to one check so the null case shows that message.

Tests should stub a successful response with null data and assert the generic message with no exception, in both save paths. They should fail the upload calls and assert "保存失败". They should also send a successful null-data response through the last handler and assert "文件不存在！".